The game test harness can only walk the default path: it enters play as whichever hero the character-select screen happens to start on. The first level's cut-scene is not marked as seen, so it can get in the way of a plain start. Key events sent through the game's input processor go nowhere. It also cannot reach the menu with cut-scenes still unseen. I want menu-level tests for options, pause and continue, death and score, and cut-scenes. That needs a harness that can pick any hero (1 to 5), can choose whether cut-scenes play, and returns control once the level has faded in.

Right now `toMenu` sets only `seenAnimation[1]` before running to `INMENU`. `startGame()` presses X, checks `INCHARSELECT`, presses X again and stops when `INGAME` is reached. Entering the first level probably plays the cut-scene kept in `seenAnimation[2]`, so I mark that as seen in `toMenu`. I keep the old behaviour under a separate entry point, `toMenuWithCutScenes`, so the cut-scene test can still reach `INANIMATION` with `animWorld` 2. `startGame` also returns the moment the state flips, while the level is still fading from black. Waiting 20 more frames lets a test start from a visible, playable screen.

To choose a hero, I press LEFT four times to reach the first slot wherever the cursor starts, then RIGHT `hero - 1` times. This only works if the selection stops at the ends instead of wrapping, which I still need to confirm in the select screen. I prefer this to setting `plClass` directly because it exercises the real selection path. Hero 2 should give `plClass` 1.

`TestInput` inherits from `MockInput`, which probably discards `setInputProcessor`. So events sent through the game's registered processor, such as a held-down Z, never arrive. I store the processor and return it from `getInputProcessor`. I also qualify `graphics` and `input` with `GameHarness` in the application stub, so it clearly returns the harness's static instances and not some other member with the same name. The tests should check that the chosen hero survives pause, quit and continue, and that a cut-scene hands over to the queued state.